In the fans list, when I tap follow or unfollow on several users in quick succession, the list can show the wrong state. A reply for the first user ends up updating the most recently tapped user instead, and the first user's button stays stale until the list reloads. Each follow or unfollow reply should update exactly the row for the user it concerns, whatever order the taps and replies come in. This matters because people often tap down a list quickly, and a wrong button invites a second, unintended tap.

Right now `onClickToAttentionOrCancel` writes `item.getId()` into a single fragment field, `changeUserId`, before it calls `mPresenter.attentionUser` or the cancel request. `attentionUserSuccess` and `cancelAttentionSuccess` then change the rows whose `getId()` equals that field. Only one value is ever kept. If a second tap happens before the first reply arrives, the field already holds the second user's id. The first reply then sets `fan_status` on the second row, and the first row never changes. The doc comment even says the field must be set before sending, which shows how much the code relies on that timing.

The reply, `AttentionListOperateBackInfo`, has `getUserId()`. That says which user the response is about, so I match rows on it and drop `changeUserId` completely. I could instead keep a set or map of pending ids. But that would still rely on callback order, and it would add state that the reply already makes unnecessary. The comparison turns into `rows.getId().equals(attentionListOperateBackInfo.getUserId())`. I still need to confirm that `getUserId()` returns the same boxed type as `Rows.getId()`, which is probably `Integer` given that it currently unboxes into an int. If the types differ, `equals` would fail silently and no row would ever update. A row with a null id would throw here, and the current unboxing has the same problem, so that does not change. The comment on `onClickToAttentionOrCancel` should be reworded to say that rows are found by the reply's user id.

A test should tap follow on two different rows and then deliver their success replies in reverse order. Each row should end up with its own status: 2 after a follow with `isAttention` 1, and 0 after a cancel. No other row should change.